In the Eddystone device list, the Tx power shown for UID, URL and EID frames is wrong whenever a beacon advertises a negative power level. Beacons commonly report values such as -4 dBm, but the list shows a large positive number instead, because the byte is read as unsigned. Users rely on this value to judge and calibrate beacons, so it must be displayed as the signed dBm value the beacon actually sends. Positive values such as 5dbm should keep displaying as they do now.

In the Eddystone branch of the list adapter, the UID (0x00), URL and EID (0x30) cases all set tvTxPower from scanRecord[12]. Each one passes that byte through BleUtil.toUnsigned before appending "dbm". The Eddystone spec defines the Tx power field as a signed two's-complement byte, calibrated at 0 m. Reading it as unsigned turns -4 into 252, so any beacon with negative power shows an absurd value. Positive readings such as 5 look correct, which is probably why the bug has gone unnoticed.

The fix is to use the byte as it is. A Java byte is already signed, so concatenating scanRecord[12] with "dbm" produces "-4dbm" directly, with no helper and no cast. I'll apply it to all three frame types so they behave the same. Other fields in the same cases are genuinely unsigned, such as urlLength from scanRecord[7], and they keep using toUnsigned. Only the Tx power reads change. The TLM case has no Tx power field, so it needs nothing. It would be worth a look whether other screens decode this byte through toUnsigned too.

For testing, the device list test gives one beacon a Tx power of -4 and expects the EID row to read "-4dbm". The UID and URL rows keep 5 and must still read "5dbm", which confirms positive values are unaffected. A negative value on a UID or URL frame would be a worthwhile extra check.